The suggested-goods row in the cart measures its cells too wide. It reserves only one 15dp margin across the whole row instead of one per cell. The computed row height therefore does not match the cells as actually laid out, which can clip them or leave gaps. The measurement should match the real cell width.

getMeasureHeight inflates a throwaway goods_detail_suggest_goods_cell and measures it with an EXACTLY width spec and an UNSPECIFIED height spec. The returned measured height then sizes the row. The width is currently (screenWidth − dip2px(15)) / 3, so only a single 15dp is taken off before dividing among three cells. The cells are probably laid out with a 15dp margin each, so three margins in total, and the throwaway cell ends up wider than the real ones. Text that wraps in a real cell may fit on one line in the wider measured cell, so the measured height comes out too small.

The fix is to subtract dip2px(15) three times before dividing. At density 3 that gives (1080 − 135) / 3 = 315px instead of 345px. I'll update the doc comment to match. I keep the existing integer division. I still need to check that the layout that places the cells really uses three 15dp margins. A test should confirm that at 1080px width and density 3 the measured cell is 315px wide.